The pay screen uses the bare number 110 as the request code for the coupon picker, both when starting it and when matching the result. Several other screens have the same kind of hard-coded request and result codes. Nothing ties a code to its meaning, and there is no one place to check them for clashes. I want these codes named and kept in one shared place, so they stay consistent and easy to audit.

In PDAPayActivity the coupon picker, CouponListActivity, is started with startActivityForResult and the literal 110. onActivityResult then matches that same literal in its switch. The only link between the two sites is the repeated number. REQUEST_CODE_CARD_PAY is already a private named constant with the value 40, and its comment warns that it must differ from 110. That warning is fragile: it names a number that lives in two other places in the file. Other screens are being moved to shared codes in the cn.com.qualerix Constants class, so I want the coupon code to live there as well, named REQUEST_CODE_FOR_SELECT_COUPON.

I could add a second private constant next to REQUEST_CODE_CARD_PAY. But the rest of the project is centralising these codes, and a shared constant lets other screens see it when they pick values. I'll import Constants, use the name at both the start call and the case label, and reword the comment so it points at the name instead of 110. The case label needs a compile-time constant, so the field must be static final with a constant-expression initializer. I should check that its value still differs from 40. A test should pin that selecting a coupon still lands in the coupon branch when the result is RESULT_OK, and that card-pay results still reach their own branch.